The registration form validator still reaches into the service locator through its old shape, using the static INSTANCE field and the appContext field, to show the expiry-date error dialog. The locator's access pattern is being consolidated. This call site should follow it so the validator compiles and keeps showing the dialog.

When no inline error label exists for the expiration date, the validator shows a dialog. It gets the dialog factory through ServiceLocator.INSTANCE and loads the title and message strings from ServiceLocator.INSTANCE.appContext. The locator's public surface is moving to getInstance() with a context field. The new config loader already uses ServiceLocator.getInstance().context, so this call site needs to match. Other callers are being updated alongside, such as dialog consumers using the fragment's dialogFactory.createAlert instead of appSettings.createAlertDialog. I keep the logic the same: same strings, same createAlert(activity, title, message).show() call, same resultSign = false. I could instead use activity.getString, as the dialog consumers do. But I stay with the locator's context to keep the change mechanical. Other uses of INSTANCE or appContext across the project probably still need a sweep. A test should check that an invalid expiry with no label still raises an alert with the error_dialog_title title and error_expiration_date text, and that validation fails.